The hash-folding helpers are scattered across several differently named utility classes, such as ValueHelpers, FloatHashes, ObjectHelpers and DataClassSupport. IconButtonStyle.hashCode should use the one shared hashing utility that the other style classes are moving to. Its hash results must not change.

IconButtonStyle.hashCode seeds from Float.hashCode(0.68F) * 31, the fixed alpha. It then folds in focusRing and pressFill with ValueHelpers.mixInt at a multiplier of 31, and adds Float.hashCode(target). Other style classes reach the same kind of folding through other helper names, and the codebase is moving them all to CommonUtils. So the fix here is a rename at the call sites: mixInt becomes CommonUtils.hashInt, with the same argument order (value, accumulator, 31). I am not rewriting the hash by hand, because keeping the call shape keeps it easy to compare with equals and with the other classes.

The main risk is a silent change in hash values. I still need to confirm that CommonUtils.hashInt really computes what ValueHelpers.mixInt computed. A test should assert that equal styles hash alike. It should also assert that the hash for fixed focusRing, pressFill and target inputs matches the value the current ValueHelpers.mixInt-based hashCode produces for those same inputs.